If the Audio354673 screen is started and stopped before its player and cache service connections come back, those bind requests are never undone. The application keeps bound service connections after the activity is destroyed. Stopping the screen should release every bind it requested, whether or not it has connected yet.

In the activity's stop path I unbind playerConnection only when serviceBound is set, and cacheConnection only when cacheServiceBound is set. Those flags are probably set in the connection callbacks. A stop that arrives after the bind request but before onServiceConnected therefore skips both unbinds, even though the binds are still pending. bindRequested already records that onStart asked for the binds. So I will also unbind when bindRequested is true. Binding again in onStart would be the wrong fix, because the pending binds would still be outstanding. The cache connection has to be handled first, because the player branch clears bindRequested. If it ran first, the cache check could no longer see the request. Both blocks reset their flags, so the next onStart binds again.

The test resets AppStart and builds the activity through create, start, stop and destroy without letting services connect. It then pumps and asserts that the application's shadow reports no bound service connections. That pins down the case where stop comes before connect.